The contact search screen, like the other contact screens, hooks into its list adapters through a separate Java-style setter function for every callback: one for suggestion taps, department taps, colleague select, check and create-IM, and check-strip taps. Every adapter has to carry this boilerplate, and the style differs from one adapter to the next. We want each adapter to expose its callbacks as plain Kotlin function-typed properties that screens assign directly. Every screen should be updated to match, and tapping, checking, opening profiles and creating IM accounts should behave exactly as they do now.

Right now this activity registers its handlers by calling setItemClickListener on suggestAdapter, departmentAdapter and checkAdapter, and setSelectListener, setCheckListener and setCreateListener on colleagueAdapter. Each adapter probably keeps the lambda in a private field behind that setter, so every callback costs a field plus a function. The adapters are being reworked to expose those callbacks as assignable properties, so every call site here has to switch to assignment. If a call site is left behind, the build fails rather than the behaviour changing quietly.

I'm not keeping the setters next to the properties, because that would leave two ways to do the same thing. I'm also not folding everything into one shared listener interface, because the signatures really do differ. Select takes imId, uId, type and position. Create takes uId, position and type. Check takes name, imId and isCheck. Property names have to match each adapter exactly, and they are not uniform. suggestAdapter uses onItemClick, while departmentAdapter and checkAdapter use itemClickListener, so I'll follow what each adapter declares and not guess. The lambda parameter lists must keep their order and arity. That way `it` in the suggestion, department and check-strip handlers still refers to the same item, and the destructured parameters in the colleague handlers keep their meaning. The handler bodies stay as they are. If the properties are nullable and invoked safely, an unassigned callback probably just does nothing, and that needs a look in each adapter.

The same conversion has to reach the other screens that use these adapters, such as the department, friend search, partner and team list screens. A test should pin down the visible behaviour. Tapping a suggestion hides cancel and suggestStatusView and shows userStatusView. Checking a colleague inserts at index 0 of CheckListCache and refreshes checkAdapter. Tapping a strip entry removes it from the cache and updates the colleague rows. Create still calls presenter.createIm with uId.